When loading a hall's base layouts fails (a parse error, a dropped connection, or an exception with no message), the screen quietly hides the spinner and shows the previous hall's list again, as if the load had worked. The user cannot tell anything went wrong and has no way to try again. The network check also treats a network that is still connecting as usable. Failed loads should show an empty list and offer a retry, and only a connected network should count as online.

Right now GetDataTask.doInBackground always returns 1. Any exception is caught, logged with Log.d("ERROR", e.getMessage()), and mDataList keeps whatever it held before. onPostExecute cannot tell success from failure, so it hides mProgress and calls loadData, which rebuilds the adapters from stale data. There is also a quieter problem: getMessage can be null, and Log.d does not take a null message. So the log call can itself throw inside the catch block.

I'll log String.valueOf(e.getMessage()) so the catch can't throw again, and return 0 from the catch. That lets the result code carry failure. In onPostExecute I still hide the spinner. On a 0 I set mDataList to a new empty ArrayList and show mRetryLayout before calling loadData. Letting loadData build empty adapters means I don't need a separate early-return path, and the old hall's layouts no longer stay on screen.

isNetworkConnected currently returns ni != null. I'll require ni.isConnected() as well. That still doesn't prove the server is reachable, which is why the retry path is needed anyway. The same pattern appeared in the video category, main, guide and funny layout activities, and those already have the matching fixes. Other screens probably do too and still need a look. A test should force an exception (including one with a null message) and check for a 0 result, an empty list and a visible retry layout. It should also check that a non-null but disconnected NetworkInfo counts as offline.